In the course video screen, two private fields have names that say nothing about what they hold. One is written in shouty all-caps like a constant, yet it is a mutable string holding the video category taken from the intent. The other is a boolean called `flag` that actually tracks whether the player is in landscape fullscreen. Anyone reading the fullscreen toggle or the back-button handling has to trace usages to understand them. Rename both so their purpose is obvious at every use site, with no change in behaviour.

Right now the activity keeps `CLASS`, a private var string. `initData` fills it from `getString(INTENT_CLASS)` before calling `autoRefresh`, and the refresh query passes it to `whereEqualTo("class", ...)` against the `StudyVideo` table. It also keeps `flag`, a private boolean that starts false. The `bt_fullscreen` click handler flips it while switching `requestedOrientation` between landscape and portrait. `onBackPressed` checks it to decide between leaving fullscreen and calling `super.onBackPressed()`. Neither name carries meaning. `CLASS` also reads like a constant, which hides that it is mutable state assigned at runtime.

I'll rename `CLASS` to `videoClass` and `flag` to `isFullScreen`. The `is` prefix matches the boolean's role, and `videoClass` avoids the loaded word "class" while keeping the link to the query field. I considered making the category a `val` read lazily from the intent. That would change when the value is resolved, and the comment in `initData` explicitly depends on it being set before `autoRefresh`, so I'm keeping it a var assigned at the same point. Turning the fullscreen state into an enum also goes further than a naming fix needs.

Both fields are private, so every reference is in this class. Those references are the query filter, the assignment in `initData` together with its comment, the three touches in the fullscreen click branch, and the check and reset in `onBackPressed`. The `initData` comment names the field, so it needs to be updated too, or it will point at something that no longer exists. Nothing else should need to change. It's still worth grepping the project for reflection or string-based access to these names, although for private Kotlin fields that is unlikely.

Behaviour must be identical, so existing checks are what matter. Tapping fullscreen once goes landscape and twice returns to portrait. Back while in fullscreen restores portrait with the 220dp player height and does not finish the activity. Back while not in fullscreen finishes the activity. The refresh query still filters on the category passed in the intent.